The notifications screen still depends on its own generated fragment binding and on the old `includes.IncludeBinding` include type. Other screens, such as my purchases, are moving to the shared binding classes. This screen should use the shared layer too, so its views and includes come from one common source.

Right now the notifications fragment imports `com.garreno.app.databinding.NotificationsFragmentBinding` and `includes.IncludeBinding`. It already pulls `AppBarToolbarBinding` from `app.ui.binding2`, so only these two imports still point at screen-specific or legacy types. The purchases fragment is being switched the same way, to `DualListBinding` and `app.ui2.Dispatcher`. I'll keep the local names through import aliases: `CoordinatorListFooterBinding as NotificationsFragmentBinding` and `Dispatcher as IncludeBinding`. That way the fragment body doesn't need to be touched. Renaming every use would be noisier and would obscure the swap.

The aliasing only works if the new types expose the same members the fragment uses. That means the inflate and bind factories and the view properties such as the recycler, toolbar include, bottom navigation and `MaterialButton`. I still need to check each access against `CoordinatorListFooterBinding` and `Dispatcher`. Once the layout no longer needs its own generated binding, it may be removable. A test should inflate the fragment, confirm that the list, toolbar and footer button bind, and check that include callbacks still fire.